In the live-streaming protocol screen, the local variable holding the left header button is named as if it were an image view, yet it is a Button that the screen turns into a text "decline" button. The misleading name makes the code harder to read. It should be renamed to match what it actually is, with behaviour unchanged.

In initViews, the Button found by R.id.btnLeft is stored in a local called ivBack. The "iv" prefix suggests an ImageView, but the code casts it to Button. It also clears its compound drawables, sets its text to R.string.btn_no and a blue text colour, and registers the activity as its click listener. The comment in the code already says the back button loses its icon and becomes a text decline button, so the name is now actively misleading. I'll rename it to btnBack, which fits the btnAgree naming beside it.

The variable is local to initViews, so the rename touches only its declaration and the four uses in that method. The click handling probably dispatches on view IDs rather than on this local, but I'll confirm onClick doesn't rely on the name. Nothing functional changes. There's no behaviour for a test to pin down beyond the screen still building and the decline and agree buttons still responding.